The push service misbehaves around message syncing and shutdown. When a batch of incoming messages is partly processed and handling fails partway, a retry shows the same notifications again. The sync timestamp is not stored from the batch the server returns. When the server sends a batch with no sync time, the client keeps polling instead of acknowledging. Closing the service leaves the periodic ping alarm scheduled and the timer running, and a restart on destroy can leave the old socket open. The service should show each message once, stop syncing when the server says it's done, and shut down cleanly.

Right now `onMessages` calls `handleMessages` for any non-empty batch, catches `IllegalStateException`, sleeps a second, then asks for the next page using `UserPrefs.getSyncAt`. It loops until a page comes back empty. Two problems follow from that. `handleMessages` walks the whole container every time it runs, so if it throws partway and the batch is processed again, the messages at the front raise duplicate notifications. And nothing in this loop writes the batch's sync time back to prefs. So the next request can reuse the old `message_sync_at`, and when the server returns a batch with a null `getSyncAt()` the client keeps polling anyway.

My fix is a `handledMessages` counter. I reset it to zero at the start of each new batch in `onMessages`. `handleMessages` skips any index below the counter and bumps the counter after each message is fully processed, so a second pass over the same container picks up where the first stopped. This is lighter than tracking message IDs, because the container is ordered and only gets re-walked in the same callback. After the loop I save `messages.getSyncAt()` to prefs, but only when it is non-null, so a missing value never overwrites a good one. Back in `onMessages`, a null sync time means the server has no further position to page from. In that case I send `"n_id=" + noticeId` over the socket and return instead of requesting another page.

Shutdown needs work too. `ACTION_CLOSE` closes the socket and clears the heartbeat state, but the ping alarm stays registered. I look up the existing PendingIntent with `FLAG_NO_CREATE`, using the same request code 0 and `createPingIntent`, so the lookup matches what was scheduled. If it exists, I cancel it on `alarmManager` and also cancel the PendingIntent itself. In `onDestroy` I cancel `timer`, and I close the socket before the restart through `createOpenIntent`, so two sockets never coexist. I still need to confirm `timer` is always initialized by the time `onDestroy` runs, or this call will throw.

For tests: a batch that throws midway and is handled again should notify each message exactly once. A batch with a non-null sync time should store that value. A null sync time should send the `n_id` message and skip the follow-up request. After close, the ping alarm lookup with `FLAG_NO_CREATE` should return null.